The mentoring test needs to check the apprentice list on the message tab. That list sits in a pager, so the test has to lay the pager out before it can find the list. The test helper only lays out a RecyclerView, though, so it can't size the pager at screen width the way a real frame would.

Today `laidOut` in AppScreens takes and returns a `RecyclerView`. It measures the list at exactly 720 wide with up to 4000 high, lays it out at that size, and hands it back so a test can read its rows. Under Robolectric the looper is paused and no frames are drawn, so nothing gets laid out unless a test forces it. A pager in that state probably never creates its pages. The message tab's `container` therefore holds no `ApprenticeFragment` to query, and the helper's `RecyclerView` parameter type rules it out anyway.

I don't want a second, near-identical helper for pagers. Instead I'll make `laidOut` generic over `T extends View` and keep the same measure and layout steps. Existing callers still get a `RecyclerView` back with no cast. MentoringTest then lays out `messages.container`, idles briefly, and finds the `ApprenticeFragment`'s `rv_list`. The test should check that this list has exactly one row and that the row names the apprentice still working.